The Rx chains in NotificationSettingsPresenter call operators by short, opaque names such as `B`, `l`, `u0`, `F`, `L`, `N` and `r`. From these names a reader cannot tell where work moves to the UI scheduler or when cleanup runs, like hiding the progress dialog, re-reading push settings or setting the category flag. The chains should use the standard RxJava operator names so they read clearly and can be reviewed, with behaviour unchanged. The same cleanup is needed across the other presenters.

Each chain in this presenter has the same shape: work, then a hop to `uiScheduler`, then a side effect. When push is enabled, the account list is fetched with `getAccountListOrRefresh(false)` and flat-mapped into `registerAccountsToPushNotification`. Then `subscribeToPushSettings()` runs at the end, guarded by `view != null`. Unregistering ends with the same guarded call. The combined settings observable hides the progress dialog in two places. The status Single sets the category flag when it finishes. All of this is hidden behind one- and two-letter names, so intent is guesswork. I will use the real names: `flatMapCompletable`, `observeOn`, `doFinally`, `doAfterTerminate` and `doOnNext`.

The letters are not a fixed mapping. Observe-on is `u0` on the Observable and `N` on the Single, and the other presenters probably use `y` on Completables. In another presenter `F(uiScheduler)` means `subscribeOn`, while here `F` with a lambda means `doAfterTerminate`. So I have to work out each call from its receiver type and arguments. A global find-and-replace would be wrong.

Behaviour must not change. The dialog must still hide on each emission and again on termination. `subscribeToPushSettings()` must still run after success or error, and only while a view is attached. `setCategoryFlag(true)` must run whichever way the status call ends. Tests should pin down these callbacks, including an error path and a detached view.